The playback service announces player events over EventBus using bare numbers such as 13, 14, 15, 16 and 17. These stand for buffering, ready, ended, completion and first-frame-started. The playback screens check for the same bare numbers. Nothing ties the sender to the receivers, so a typo or a renumbering on one side would silently break the playback UI. Other parts of the app already refer to message codes by name. The playback events should do the same: each event should carry a readable, shared name that both the service and its subscribers use, and behaviour should stay exactly as it is.

Today the playback service registers listeners on both vodPlayer and hlsPlayer. When the player state changes to 2, 3 or 4, it posts a Message with what set to 13, 14 or 15. A completion callback posts 16. The first-frame callback posts 17, with the current position in whole seconds as the data. The subscribing activities compare message.what against the same literals. The only link between producer and consumer is that both sides happen to hold the same integer.

The fix is to send these codes through named constants on Message: PLAYBACK_VIDEO_ISBUFFRING, PLAYBACK_VIDEO_ISREADY, PLAYBACK_VIDEO_ISENDED, PLAYBACK_VIDEO_ISCOMPLETION and PLAYBACK_VIDEO_STARTNOW. Message already exposes at least GET_USER_INFO by name, so extending that pattern fits better than a separate enum or a per-service constants class. I also considered switching to distinct event classes, which EventBus would route by type. That would be cleaner, but the subscribers all take Object and cast to Message, so it would mean reworking every handler. Keeping the integer codes and naming them is the smallest change.

The constant values must stay 13 through 17 unless every sender and receiver is converted together. Any place still using a literal would otherwise stop matching. I want to use the constants in both the vod and hls listener blocks, which repeat the same state mapping. The first-frame comment should be updated so it names the constant instead of the number; the payload stays an int of seconds. The activities on the receiving side, and the other senders of numeric codes such as the location, share, background and IPC live messages, should move to named constants in the same pass. A project-wide search for remaining new Message with literal arguments and what comparisons with literals still needs doing.

A test should pin each named constant to its current integer value and check that the values are distinct. Where practical, it should also check that a state change of 2, 3 or 4 on either player, plus completion and first frame, posts a Message whose what equals the expected constant.